The return-sales (Retur Penjualan) content screen no longer matches the section composables it arranges. It passes named arguments that the info, input and cart sections do not declare, so the screen fails to build. The history list's two row actions are handed selection and detail handlers where delete and restore are probably expected. The screen should build again and stay wired the same way in both the wide layout and the single-column layout. Choosing a batch on a cart row should open the batch dialog for that row, and history rows should be deletable and restorable.

ReturJualContent lays out the same sections twice: a wide row with input and cart on one side and info and summary on the other, and a narrow column with all four stacked. In both places it calls ReturJualInfoSection with onCariCustomerClick and onScanCustomerClick. The section wrapper passes onSearchCustomer and onScanCustomer down to ReturJualInfoContent, so those are the names it takes. The cart is called with onItemChange routed to viewModel.editItem, but ReturJualCartSection takes a nullable onBatch and passes it, defaulting to a no-op, into ReturJualCartContent as the batch-select callback. The input section gets isActive and onScanClick, which are probably the old names for isWideScreen and onShowScanner. The cause is naming drift between this file and the section wrappers, not a behaviour question.

I'll rename the arguments at every call site rather than add aliases or overloads to the sections. The wrappers already settle on the new names, and the content layer is moving to them too. The cart callback is more than a rename. The row's batch action should call viewModel.openBatchDialog(index), and ReturJualCartContent now supplies the row index. The old editItem call was wrong for that slot. I pass isWideScreen as true in the row layout and false in the column layout, the same values isActive had. For the history list's two positional lambdas, I wire deleteHistory and undeleteHistory. The history composable's parameter order still needs a look to confirm that those slots are delete and restore and not select and detail.

Because the layout is duplicated, both branches must be fixed the same way, or one breakpoint will silently lose the scanner or batch wiring. Tests or a manual check should confirm three things. Both layouts compile and render. Tapping a cart row's batch action opens the batch dialog for the correct index. The customer search and customer scan buttons open their own dialogs and are not swapped.